Three gameplay bugs need fixing, each with a regression test in the play tests. First, the in-game pause button still works when the game is already paused, for example during the countdown that follows closing the super gift dialog, or after the player's plane is destroyed. It should do nothing in those states. Second, the tutorials for ids 4, 5 and 9 never appear, including the one that should hold the game after the first ranked victory. Third, on the strengthen screen, tapping a part's equipment list that has fewer than five items pushes the list out of place. It should stay put.

The GPlayUI pause listener plays "pause.mp3" and calls initPause() unconditionally. So a tap during the resume countdown, or once the plane's hp has reached zero, opens the pause overlay on top of a state that is already paused or ending. I'll return early when GScene.isGamePause() is true or the user plane's hp is at most 0. In GMenu.drawTeach, the guard requires id to equal 4, 5 and 9 all at once, so that block can never run. It should be an OR of the three ids combined with the not-yet-teached check. Turning those tutorials on has knock-on effects. GMap's victory branch calls drawTeach(9), which now really pauses the game, so that trigger has to be tightened. The new window is lastWait above 5.5 and rankPassWait at or below 5.5, and it also needs gameMode == MODE_RANK on top of rank 1. GAchieveDataTest then has to mark tutorial 9 as teached so it doesn't stall on the overlay.

In GStrengthenPlane, the release handler snaps allequipGroup back when it has scrolled past its bottom limit of -(allAchCount-5)*w. With fewer than five items that limit is positive. A tap leaves Y at 0, which satisfies Y <= limit, so the group gets moved up to a positive offset. Clamping the count difference with Math.max(..., 0) keeps the bound at 0 for short lists. It doesn't touch longer lists. I prefer this to special-casing short lists separately.

The test should reproduce each bug. In play, open the super gift, close it with "cha", tap the pause button ("13-2") during the countdown, then check the game is unpaused afterwards. Later, run until the victory tutorial pauses the game, assert that GMenu.teachGroup is on a stage, tap the stage to dismiss it, and confirm play resumes. For strengthen, open a part's one-item list, tap its first child, and assert that allequipGroup's Y remains 0.